The web-view layout that supports pull-to-refresh calls the SmartRefreshLayout library through short, unclear names for its types, methods and annotations. Nobody can tell from reading it what each call does. Other screens that use the same refresh layout have the same problem. I want this class to use the library's documented API and the standard AndroidX nullability annotations, so the refresh code can be read and maintained and builds against the published library. Refresh behaviour must not change.

Today the layout works like this. The constructor inflates the content view, finds the web view and the refresh layout, and sets a custom header through `h0`. The completion callback calls `R(true)` and `q(true)`. A listener is registered through `D` with an anonymous `d_2`, whose `s(@i0_2 j_2)` method calls `webView.resumeLoad()`. `setCanRefresh(false)` calls `J(false)` and `b0(false)`. None of these names says what it does. The imports `a.i0_2`, `b6.j_2` and `c6.d_2` are equally unclear, so anyone touching this refresh wiring has to guess.

The fix is to map each call to its SmartRefreshLayout equivalent:
- `h0` becomes `setRefreshHeader`.
- `R` becomes `finishRefresh`.
- `q` becomes `finishLoadMore`.
- `D` becomes `setOnRefreshListener`, taking an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` method replaces `s`.
- `J` becomes `setEnableLoadMore`.
- `b0` becomes `setEnableRefresh`.
- `i0_2` becomes androidx `NonNull`.

I should use the same mapping the shelf fragments use for these calls, so the screens stay consistent. I won't add a wrapper around the library. Calling its real API directly is the clearest option and keeps the code close to the library docs.

Edge cases to keep as they are:
- `setCanRefresh(true)` still does nothing. It only disables; it never re-enables.
- `onComplete` still finishes both refresh and load-more.
- The header is still set before the listener is attached.

Other classes that import the same short-named types probably need the same treatment, or those imports will stop resolving. A check should confirm three things:
- A pull-down triggers `resumeLoad`.
- Completion ends both animations.
- `setCanRefresh(false)` disables both pulling and loading more.